The level-time accessors in BDGStoreTools each repeat the same logic inline: fetch the shared preferences, bail out if they are null, then read or write a long. The int values in the same class already go through a single private helper. The long values should be handled the same way, without changing behaviour, so the class stays consistent and the null handling lives in one place.

Right now getAccountLevelTimeWithAppKey and setAccountLevelTimeWithAppKey each call getPreferences. If that returns null, the getter returns 0 and the setter does nothing. Otherwise they call getLong or putLong(...).commit() on the key built by accountKey(appKey, accountId, KEY_LEVEL_TIME). Near the end of the class there is already a private int writer that does the same null check before putInt(key, value).commit(). So the long path is the odd one out, copied inline in two places. I will add private getLong(context, key) and putLong(context, key, value) helpers that mirror that int writer, and turn the two public methods into one-line delegations.

Behaviour must not change. A null preferences object still gives 0 or a silent no-op. The default stays 0. Writes still use commit rather than apply, so they remain synchronous like the int helper. Other long-valued keys in the class, if any, could probably move to the helpers later, but that needs a look before I touch them. A test should check three things: level time round-trips per appKey and accountId, it reads 0 when nothing is stored, and neither accessor throws when getPreferences returns null.